The McDonald's app's server request classes, including GetUserPollsServerRequest, still extend the app-local ServerRequest and use the app-local BaseApplication and BaseServerRequestResponse. The shared calrivia base layer now provides these pieces, so the app keeps its own parallel copy of the request plumbing. The poll-fetching request should run on the shared base request class. Callers should keep constructing it exactly as they do now, with the same listener and the same progress-dialog flag.

GetUserPollsServerRequest currently passes six things to its superclass: the app, the apiMethod "getUserPolls", getParam(), the showProgressDialog flag, null for the Gson class, and the OnServerRequestDoneListener. The shared BaseServerRequest takes a different shape. It wants the method name, wrapped params, an options object and its own listener type. I don't want to touch every caller, and I don't want to rewrite every listener in the app. So I'll route everything through ServerRequestListenerAdapter. Its params(...) and options(...) helpers wrap the existing values, and wrapping the OnServerRequestDoneListener in a new adapter bridges the callback. The sibling requests are being converted the same way, ChangePassword, GetUserFavoritesOrders, AddOrderToFavorites, GetPoll and RestorePassword among them, so this class should follow that pattern rather than invent its own.

The public constructor signature stays as it is, app parameter included, so call sites compile unchanged. The app argument is no longer passed up, and neither is the null Gson class. I should check that response typing still works through the TypeToken path in this class. The field assignment of serverRequestDoneListener stays. The imports for BaseApplication and BaseServerRequestResponse switch to the shared packages. The class comment says the parameter list is empty rather than null, so a test should confirm that getParam()'s empty list survives params(...) intact. Tests should also check that the progress-dialog flag reaches options, and that a finished request still calls the original listener.